Composable lambdas like DialogContentWrapper return Unit through an unclear local alias, v4.Unit with its field a, instead of Kotlin's own kotlin.Unit singleton. Other lambdas already declare kotlin.Unit locals. They should all return kotlin.Unit.INSTANCE directly, so the return value is unambiguous and consistent.

DialogContentWrapper imports v4.Unit and returns Unit.a from each branch of its switch. Index 0 draws LiveTvScreenKt.LoadingState, and the other indices call BitMask.Content. Elsewhere the same value shows up as v4.y_2.a or v4.Unit.instance, and in several places it is already assigned to a kotlin.Unit local. So the indirection is probably just another name for the Kotlin singleton. The name is unclear and leaves readers unsure what these lambdas return. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the alias and renaming its field would leave the indirection in place.

The rendering calls and the $$changed | 1 flag handling stay untouched. Only the returned object changes. The same substitution applies across the other composable and action lambdas that return through v4.y_2.a. I still need to check for any remaining references to v4.Unit or v4.y_2 before retiring them. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE, by identity.